When connecting to an eBox fails or the user cancels a request, the base screen still shows the generic "no connection" error dialog. It stacks on the connection flow's own failure message, or it appears after a deliberate cancel. The generic dialog should appear only for real request failures the user is not already being told about.

Right now onEventMainThread(HttpExceptionEvent) hides the progress, logs the error, and shows no_connection_error whenever the activity isn't in the background. The connection flow runs under a cancellable progress dialog tagged "cancellableProgressDialog" and reports failure itself, for example with error_cm_connection_failed. So during that flow the user gets two dialogs. Cancelling interrupts the request thread, and that ends up here as well, so the user is told it failed when they chose to stop it. I need to check whether that fragment exists before hideProgress() runs, because hideProgress probably dismisses it. I'll also treat an InterruptedIOException cause on the error as a cancel.

I'm not adding a separate flag on the activity. The fragment tag already records that the connection flow is active. The tests should assert there is no "ErrorDialog" fragment after the login connection failure and after the cancelled-selection case. The cancelled-selection test should also confirm no activity starts and the activity isn't finishing.